In the fallback cover drawing of SpectrumDrawTask, the bitmap decoded from the local resource is held in a variable named `decodeResource`. That names the API call, not the value, so the decode, scale and recycle sequence is harder to follow. The local should get a meaningful name, with no change in behaviour.

When coverSize is positive and the MainActivity instance is available, the code decodes the resource at config.getPosition() and scales it to coverSize square with filtering off. If scaling returns a new object, it recycles the unscaled bitmap, then sets a CLAMP BitmapShader on bitmapPaint from the scaled one. The only problem is the local name `decodeResource`. It reads like a method, which muddies the check that compares the scaled result against the source before recycling. I'll rename it to `coverBitmap`, which matches the coverSize it is scaled to. The same kind of renaming is being done in other classes, such as the animator and scroll-listener locals.

Nothing else changes. The null checks, the identity comparison that stops the bitmap still in use from being recycled, and the shader setup all stay as they are. Every use is inside this one block, so no other code is affected. No new test is needed, but existing drawing behaviour should still hold. In particular, the case where createScaledBitmap returns the same instance must still skip the recycle.